The HTML renderer registration in CaboUtils only knows the cell border renderer. Pages that place a thin crosstab, a thin table, or the drill options dialog have no renderer behind their element names, so none of them can render. Each of these pages should render.

Today the one-time registration in CaboUtils, guarded by s_registered, binds only "cellBorder" to a CellBorderRenderer. The gridView package now has a GridViewRenderer, which reads a ThinGridView from an attribute given at construction time, and a DrillOptionsRenderer, which reads DrillOptionsBean.DRILL_OPTIONS_ATTR. Nothing connects them to element names yet, so I add them in that same block. Crosstab and table differ only in which attribute holds the view. That is why I use two GridViewRenderer instances, one built with BIConstants.CROSSTAB_ATTR and one with BIConstants.TABLE_ATTR, rather than two renderer classes. The renderer logs an error and returns when the attribute does not hold a ThinGridView.

I still need to check that the beans emit exactly "crosstab", "table" and "drillOptions" as local names, and that those two constants exist in BIConstants. Tests should render a crosstab, a table and the drill options dialog through the registry. They should also confirm that calling registration a second time stays a no-op.